The bottom-sheet edit dialog on the exercise detail screen talks to the circledialog library through short, meaningless names: a builder obtained from `b_2.b_3()`, calls like `N`, `b` and `l1`, a holder type `c_2` with `f()`, and params fields `n` and `s`. Nobody can tell what these do, and they drift from the library's documented API. Other screens are moving to the readable API (`CircleDialog.Builder`, `setBodyView`, `configDialog`, `show`, `dialogView`, `gravity`, `mPadding`), and this screen should do the same. The dialog must look and behave exactly as it does now.

Right now `showEditDialog` builds the dialog through `b_2.b_3()`. It inflates `R.layout.custom_food_dialog` through `N`, binds it in `bindDialogView`, sets the layout params through `b` and shows it with `l1(supportFragmentManager)`. The result is stored in `mDialog`. `bindDialogView` reads views through `holder.f()`. `configureDialogParams` writes `params.n` as the gravity (`Gravity.BOTTOM`) and `params.s` as a padding array of 15dp left, 0 top, 15dp right and 50 bottom. The behaviour is fine. The problem is that none of these names say anything.

The other call sites moving over at the same time show how the names map. `N` becomes `setBodyView`, `b` becomes `configDialog`, and `l1` becomes `show`. The holder's `f()` becomes the `dialogView` property, and the holder type is `BodyViewHolder`. On `DialogParams`, gravity becomes `gravity` and the padding array becomes `mPadding`. One screen also shows `t` becoming `animStyle`, but this file never sets an animation, so that one does not apply here. Elsewhere the single-letter fields differ between places. Two files write `a`/`f` for gravity and padding, while this file and SignRecipesPlanActivity write `n`/`s`. So I can't map letters blindly. I take the meaning from what each value is, a gravity constant or a padding array, and map it that way.

I could add a small local wrapper around the old calls, but that only hides the unclear names instead of removing them. The other screens call the named API directly, so I use `CircleDialog.Builder()` directly. I also change the explicit lambda parameter type in `setBodyView` and the parameter type of `bindDialogView` to `com.mylhyl.circledialog.BodyViewHolder`. The import of `b_2` turns into `CircleDialog`. `BaseCircleDialog` probably stays as the type of `mDialog`, so `dismiss()` in `onCancelClick` keeps working. I should check that `show` still returns that type.

The rest of the logic stays as it is. Only `exerciseType == 2` shows the divider and the delete option, and other types get the "添加自定义单位" label. The click wiring to `onEditClick`, `onDeleteClick` and `onCancelClick` does not change. `mTvContent` and the listener both look up `R.id.tv_content` separately. I keep that as it is rather than tidy it, so the migration stays mechanical. The padding values and the bottom gravity have to come through unchanged. If they went into the wrong field, the sheet would quietly render in a different place and the build would not catch it.

Other files using the old aliases need the same treatment. Once every caller has moved, the old names can be dropped. I still need to check for remaining references across the project. A test, or a manual check, should open the dialog for `exerciseType` 2 and for another type. For type 2 the divider and delete are visible, and for the other type they are hidden. The dialog should sit at the bottom with the 15dp side insets and 50 bottom padding. Cancel should dismiss it.